Restoring the Realm backup only works when the database helper holds an Activity. It should also work when the helper is created from a plain Context, such as a service or the application, while Activity callers still get the storage permission prompt.

Right now `restoreRM` calls `checkStoragePermissions(activity)`, and `copyBundledRealmFile` builds its target under `activity.getApplicationContext().getFilesDir()`. Both tie the helper to an Activity, although only the permission request really needs one. Since the class is moving to a general `context` field, both uses have to follow. The file copy only needs `context.getApplicationContext()`, which any Context provides. The permission request is different, so I guard it with `context instanceof Activity` and cast only in that case. An unconditional cast would throw for a service or application context. Changing the method to take an Activity argument would force non-UI callers to find one.

Behaviour for Activity callers stays the same. As the method comment says, the request returns at once and the copy does not wait for the answer. Without an Activity, no prompt appears, so reading the export file may fail if storage permission was never granted. That failure probably ends up in the catch of `copyBundledRealmFile`, and I still need to check what that catch returns. The constructor and any other `activity` uses in this class need a look too.

Tests should cover two cases. First, `restoreRM` with an application context must not throw or prompt, and it must write `REALM_FILE_NAME` into that context's files directory. Second, with an Activity, it must still trigger the permission check.